When a user taps an image in the anatomy image viewer, the app never reports which article that image belongs to. The lookup ignores where the tap landed and always comes back empty. Also, a tap that arrives before the viewer has its presenter, for example a restored viewer before the activity replaces it, crashes the app. The tap should pass on the tapped image's article and never crash.

In the single-tap handler, `displayableImageForTap` throws away its x and y. It builds a fresh `MRTAnatomyImageView` from the activity and returns that new view's article id, which is almost certainly null. So a tap never identifies any image on screen. The handler then calls `presenter.selectedArticleId` without checking for null. A viewer that has been restored or just created may not have a presenter yet, so an early tap throws. I will make the method walk the children of `exampleImageContainer`, get each child's hit rect, and return the article id of the first child that contains the point. If no child contains it, the method returns null. This assumes the tap coordinates are in the container's coordinate space, and I will note that in a doc comment. It also casts the child that contains the point to `MRTAnatomyImageView`, which only holds if the container holds nothing else; that is worth a quick check. The presenter call gets a null guard.

In the presenter, the viewport build loop appends to `mrtViewPorts`. Building again would stack up entries, while the surrounding comment promises exactly three, so the list has to be cleared first. The test should tap an attached viewer that has no presenter and expect no crash. After the presenter is attached again, it should see exactly three viewports, and a tap on an image should pass that image's article.